The match-finder classes, DBDataDictSpan, DBDataMatch and IDHolder among them, are moving out of the com.zoho.nlp.finder package tree into com.zoho.nlp.matchfinder. This column value processor still imports them from the old location, so it will not compile once they move. It needs to point at the new home.

Right now this class in com.zoho.nlp.raz.columnvalueprocessor imports DBDataDictSpan and DBDataMatch from com.zoho.nlp.finder.dbdata, and IDHolder from com.zoho.nlp.finder.idholder.dbmeta. Those types now live under com.zoho.nlp.matchfinder, with the same sub-package layout. DBDataMatchFinder, for example, is declared in com.zoho.nlp.matchfinder.dbdata. The old imports will stop resolving.

The class names and the sub-package structure stay the same, so repointing the three imports is enough. I see no need for wrappers or a compatibility shim. The class body should not change. The same edit is needed in other raz classes: the column details finder, the criteria handler, the autosuggestion suggester and the datamodel.data classes. One of those files also moves its NLPTracer import from com.zoho.nlp.trace.raz to com.zoho.nlp.trace. No behaviour changes, so a clean compile is the real check. Any other references to com.zoho.nlp.finder probably still need a look across the project.